When a batch delete of schedule items fails and the user retries, the request still carries the ids from the failed attempt, plus the ids from the current selection appended after them. The retry can then act on items the user no longer has selected. Each delete attempt should send only the items currently selected.

In the confirm handler, after the dialog is dismissed, the code loops over adapter.getSelectedItem() and appends each ScglOneItemBean id plus a comma to the field scheduleIds. The only place that empties the field is the success path, next to adapter.hideDelete() and adapter.clearSelected(). A failed request therefore leaves the old string in place, and the next attempt appends to it. The comment above the loop even describes this as keeping the ids for the next attempt. Because the loop rebuilds the ids from the selection anyway, nothing is lost by clearing first.

The fix is to set scheduleIds to an empty string right before the loop, so it is rebuilt from the current selection every time. I'll rewrite that comment to match the new behaviour. I'll keep the reset on success, because it does no harm, and adjust its comment slightly.

A test should fail one delete, change the selection, retry, and check that the request sends only the newly selected ids. It should also check that repeated successful deletes keep producing the expected trailing-comma format.